The slideshow importer fills in animation effects through alias setters whose names say something other than what they store. setStartType writes the trigger type, setAfterEffect the after-animation mode, setFrameSpan the preset or custom level of emphasis effects, and setFontName the effect's text field. These names mislead anyone reading the parser and keep a layer of duplicate accessors on the animation class alive. The importer should use the accessors that name the real fields, so the aliases can be retired. Imported presentations must come out exactly the same.

The parser reads each effect element and pushes values into the animation `content` object through setters that are really thin forwards. The start trigger ("after previous" maps to 2) goes through setStartType. The after-build choice goes through setAfterEffect. Several emphasis branches store a level through setFrameSpan. These are the grow/scale branch with levels such as 3 beside a 4.0 factor, spin, font-size scale, and the stroke/gray branch. In each of those, a custom attribute overrides the preset by writing -1 and a parsed float. The change-font branch hands the font name to setFontName. Reading these calls, you would think the object has a frame span or a dedicated font-name field. Probably it does not, and these are aliases for other fields.

The animation class is dropping a group of alias accessors in the same pass: getLoopCount, setOffsetY, getBuildType, getRepeatValue, getTargetType and others. All of them just delegate to a canonical getter or setter. The write-side aliases this parser uses probably belong to the same family. Once nothing calls them they can go. So the fix here is to call the canonical setters directly: setTriggerType, setAfterAnimation, setRepeatCount, and setText. I am not adding new forwards or renaming fields. The canonical names already exist, and the other loaders are moving to them too. SlideXmlLoader switches its trigger and after-animation calls and stores the change-font name through setText. ShapeRecordParser switches its repeat-count and after-animation calls the same way.

I considered keeping the aliases and only documenting them. That leaves two names for each field, and readers would still think setFrameSpan is about frames. Renaming the canonical fields to match the old alias names would be worse, because "frame span" and "font name" describe the stored data less accurately than "repeat count" and "text". It would also ripple through the renderer and the other importers.

The behaviour must stay identical, so every value passed stays as it is. That covers the trigger mapping, the after-effect value of 2 in the else path, and each preset level and float factor. The order also matters in the branches where a preset sets a level and a later custom attribute resets it to -1. The -1 call still has to come after the preset write, so a custom value keeps winning. The change-font case relies on the text field being free for effects of that kind. I should confirm nothing else writes text on such an effect before reusing it.

Before the aliases are removed, I need to search the whole project for remaining callers of setStartType, setAfterEffect, setFrameSpan and setFontName on the animation type. setFontName in particular may exist on unrelated types, such as text styles, and those calls must not be touched. Here I only change calls whose receiver is the animation `content`.

A test should import a slideshow where a shape triggers "after previous". It should check that the trigger type reads back as 2. An after-build setting should read back through getAfterAnimation with the same value as before. A scale or spin emphasis with a custom value should give repeat count -1 and the parsed float, and a preset-only one should give the preset level. A change-font emphasis should expose the font name through the text getter. Comparing these results with the output of the current code on the same document shows nothing shifted.